The DB class has two problems. A config line without '=' (a blank line or a comment) crashes the constructor with an uncaught exception, and values that contain '=' get cut off. Also, the model it saves to the database comes back with its connection already closed, so the returned model cannot be used. Config loading should tolerate such lines, and the returned model should stay usable.

The constructor reads the parameter file line by line and splits each line on '='. If a line has no '=', taking sa[1] throws ArrayIndexOutOfBoundsException. That is not an IOException, so it escapes the constructor, and one blank or comment line breaks all loading. The split also cuts the line at every '=', so a value such as a JDBC URL with query parameters loses everything from its first '='. I will split with a limit of 2, so the value keeps everything after the first '='. I will store the pair only when there are two parts and skip other lines without a message, since the hashmap defaults and existing keys are all that matter. One edge case: a line like "KEY=" still gives two parts, with an empty value.

In the method that saves the model, conn.close() runs right after defModel.add(model). The ModelRDB returned by maker.createModel uses that same connection, probably reached through ModelRDB.getConnection, so closing it leaves the caller holding a dead model. I will drop that close and leave the connection open for the model. Callers then need to close it later; their cleanup still needs a look. A test should cover three things: a config file with a blank line and a value containing '=' loads without an exception, the value comes back whole, and the returned model can still be queried.